The process-info encoder, like the map-entry and unsupported encoders, is declared against a bare `Encoder` type rather than the Firebase encoders library's object-encoder interface. Because of this, it can't be registered or used as an ordinary object encoder. The encoders should implement the library's interface directly, so that process info (name, pid, importance, default flag) is written through the standard encoding path.

Today `ProcessInfoEncoder` implements an unqualified `Encoder` and has no imports for the Firebase encoder types. It already casts its context to `ObjectEncoderContext` and writes four descriptors in order: processName, pid, importance, defaultProcess. The last of these goes through `addBoolean`. I want the class to implement `com.google.firebase.encoders.ObjectEncoder` and to import `ObjectEncoderContext` and `FieldDescriptor` from that package. `MapEntryEncoder` and `UnsupportedEncoder` need the same switch to `ObjectEncoder`, so all three follow one convention.

For the boolean field I'm calling the plain `add` overload instead of `addBoolean`. That keeps all four writes in the same style, and the object context's `add(FieldDescriptor, boolean)` should cover it, though I still need to confirm that overload exists in the library version we use. The `encode(Object, Object)` signature with casts probably needs a look too, to make sure it still satisfies the interface's method. A test should encode a sample `ProcessInfo` and check that all four fields come out with their values, including defaultProcess both true and false.